The text input item class still carries placeholder names for a number of locals and parameters: `s`, `obj`, `k`, `l` and `flag`. They appear in value saving, scroll clamping, pending-character commit, digit key hints, key-character lookup, backspace handling, the tick override and two boolean setters. Anyone reading these methods has to work out from context what each variable holds. I want each of them to have a descriptive name that says what it is, so the file is easier to maintain. Behaviour must not change at all, and the public method signatures must keep their types and order.

The class mixes clear field names like `caretPos`, `pendingChar` and `secretText` with locals and parameters that say nothing. In `saveValue`, `s` holds the result of `getText2()`. It falls back to an empty string when that result is null and is written trimmed after the element id. In the scroll clamp, `obj` holds whatever `attributes.getObject(145)` returns, which is checked for `AttrValue` before its first int is read. In `commitPendingChar` and `deleteBeforeCaret`, `s` is either `secretText` or `text`, depending on `passwordMode`. In the key hint code, `k` is `keyCode - 48`, a digit index into `activeKeyTable`. In the key-press path, `s` is the string from `Display2.getKeyChar`. The `tick` parameter `l` is a time value. The `flag` in `readAttributesWithState` is passed straight to the super call, and the `flag` in `setModeIndicatorVisible` is assigned to `modeIndicatorVisible`.

The cause is simply that these names never got meaning attached. The need is readability, not a defect, so the work is purely renaming.

The names I pick follow what each variable holds. I use `value` for the saved text and `styleValue` for the attribute object under key 145. I use `current` for whichever buffer is active in both the commit and delete paths, keeping those two methods symmetric. Then `digit` for the table index, `keyChar` for the mapped key string, `time` for the tick argument, `reset` for the boolean passed through `readAttributesWithState`, and `visible` for the indicator setter. I considered larger tidy-ups the code invites, such as pulling the `passwordMode ? secretText : text` choice into a shared helper, or splitting the assignment-inside-condition forms into separate statements. I leave those alone. A helper would be a structural change, and unrolling the conditions risks altering evaluation order in the scroll clamp, where `limit` is only assigned once the earlier checks pass. Keeping the same shape means each method is obviously identical in behaviour.

The name `reset` for the `readAttributesWithState` flag is a guess. This method only forwards the value, so I should check how the superclass uses that boolean. If `reset` does not fit its meaning there, I should pick a different name so as not to mislead. Renaming parameters of public or overriding methods does not affect callers or overrides in Java, because only types and order matter. That holds for `tick`, `readAttributesWithState` and `setModeIndicatorVisible`, so nothing else in the project needs to change.

Edge cases are all about not disturbing existing semantics. The null-to-empty fallback and `trim()` in `saveValue` stay as they are. The `digit >= 0 && digit < activeKeyTable.length` bounds check keeps the same comparisons. The `IllegalArgumentException` catch around `getKeyChar` still surrounds the same code. In `deleteBeforeCaret`, both substring expressions must switch to `current` consistently, one for the pending-character branch and one for the `i > 0` branch, so no stale reference remains. The new names must also not shadow fields. `text` and `secretText` are fields, which is why I avoid reusing `text`. I need to confirm `value`, `current`, `digit`, `keyChar` and `time` do not collide with fields of this class or `TextBlock` in a way that causes confusion.

Since behaviour is unchanged, existing tests should pass untouched. If I add a check, it should pin down `saveValue` writing the element id followed by the trimmed text, or an empty string when `getText2()` is null. It should also pin down backspace with and without a pending character, and the scroll clamp when attribute 145 exceeds one line height.